The argument parser in SrecordMerger tracks the most recent -h or -t option set in a local variable called l_ops. The name is cryptic, uses an underscore style that doesn't fit the surrounding Java code, and makes the value-flag handling (-pid, -did, -vid, -sur, -key, -loc, -FF) harder to follow for anyone reading or extending it. I want that variable renamed to something readable that says what it holds, with the nearby comments kept in step. Command-line behaviour must not change at all.

In the argument loop, ops holds the -t trailer options and starts as an empty FirmwareHeader. l_ops starts null. When -h is seen, a fresh FirmwareHeader is made, stored in headerOpts at the current fileIndex, and l_ops points at it. When -t is seen, a fresh FirmwareHeader becomes both ops and l_ops. Every value flag then writes into whatever l_ops points at: -pid sets idProduct, -did idDevice, -vid idVendor, -sur dfuVersion, -key bcdDevice, -loc dfuFlags, and -FF sets padWithFF. So the variable really means "the option set the following flags apply to", and the name l_ops hides that. The leading "l_" is unclear and the underscore breaks the camelCase used everywhere else in the method, such as fileIndex, resultFile, addTrailer and addDfuSuffix.

I'll rename it to lastOpts, which matches the existing comment's wording ("the most recent -h or -t options") and sits naturally next to ops and headerOpts. I considered something longer like currentHeaderOptions, but it overstates things, since with -t the set is the trailer, not a header. A short name that says "last one set" reads well in the many one-line flag branches. I also considered folding the -h and -t paths together so the shared "new FirmwareHeader, set name" step appears once, but that changes structure and risks behaviour; this task is only about readability.

The rename touches the declaration, the -h and -t branches, every value-flag branch, and two comments: the one above the declarations describing what ops and l_ops are, and the one in the -pid branch. That second comment notes a value flag before any -h or -t leaves the variable null and throws a NullPointerException, and it must name the new variable so it doesn't go stale. That null case exists today, and this rename neither introduces nor resolves it; handling it properly, for example by rejecting such input with a clear message, would be a separate change. The variable is local to this method, so nothing outside needs updating, and the compiler will catch any occurrence I miss.

Since the behaviour should be identical, a test should pin down the mapping from arguments to option sets: -h name followed by -pid, -vid and -FF lands in headerOpts for the following file, -t name followed by -did, -sur, -key and -loc lands in the trailer set, and a later -h or -t switches where subsequent flags go. If such a test already passes before and after, the rename is confirmed harmless.